Several places in the code pass bare integers where Android framework constants exist. Examples are day-of-week checks against 7 and 1, and SharedPreferences modes given as 0 or 4. Readers need comments to decode these values. The code should say what it means directly, with no change in behavior.

In the Omniture analytics module, getWeekendOrWeekday compares Calendar.DAY_OF_WEEK against 7 and 1, and a comment explains that these are Saturday and Sunday. The setup code opens the OMNITURE_PREFERENCES file with mode 0, and a comment notes that 0 is MODE_PRIVATE. I will use Calendar.SATURDAY, Calendar.SUNDAY and Context.MODE_PRIVATE instead. They have the same values, so behavior does not change. The Saturday/Sunday comment then adds nothing, so I drop it. The "Mode 0" comment is left for now; it still reads correctly.

The same cleanup applies elsewhere. The shop widget's "app_data" preferences use mode 0, and the shortcut widget uses mode 4 with setResult(-1). Those become MODE_PRIVATE, MODE_MULTI_PROCESS and RESULT_OK. Each file needs a Context import if it lacks one, which still needs a look. A test could pin a Saturday, a Sunday and a weekday timestamp to the expected weekend/weekday strings.